SystemMsgDao and PushMessageDao are near copies of each other. Each one writes its own insert, getList, setRead and setAllRead against a different table, and the shared helper also carries table-specific read and mark-read logic. Any fix to how notifications are listed or marked read now has to be made in two places. I want one shared implementation of reading and marking as read. The public methods and what they return must stay exactly as they are for the message page and the push receiver.

Right now SystemMsgDao holds its own MessageDbHelper. It opens a writable database in add, calls insertOrThrow on TABLE_SYSTEM and closes it. getList, setRead and setAllRead just hand off to package-private helper methods, passing TABLE_SYSTEM and either the master_id (getList) or a where clause (setRead, setAllRead). PushMessageDao is the same code aimed at TABLE_PUSH. The only real differences between the two classes are the table name and the columns that add fills in. Because of that, the query and update code ends up in the helper, which should only be looking after the schema.

I'll add an abstract base class, MessageDao. It holds the helper and the table name and provides insert(ContentValues), getList, setRead(long) and setAllRead(String). Each subclass passes its table to the base constructor and keeps only its own add(...), which ends with insert(values). This is better than leaving the logic in MessageDbHelper with a table argument: the table is fixed for each DAO, so giving it once in the constructor removes the repeated arguments. It also lets MessageDbHelper go back to onCreate and onUpgrade, dropping its Cursor, ContentValues and fastjson imports. The class comment on SystemMsgDao keeps the list of keys that getList returns, because that documentation would otherwise disappear when the method moves.

The behaviour has to stay the same. A null master_id still matches the empty string. Rows still come back ordered by _id descending. _id is still a long and every other column is a string. Marking read still sets is_read to "true". A test should insert rows for two users into each table and check several things: getList's order and keys, that setRead changes only the row with that _id, that setAllRead only touches the given user and that table, and that a null master_id behaves like "".